The analytics repository has nowhere real to count how often the SDK's APIs are used between feature-usage reports: its `usageCounters` is just a logger. Usage needs to be counted per API and grouped under feature names, and a report must never drop or double-count uses that happen while it runs.

In `AnalyticsRepository`, `usageCounters` is built as `Logger(2)`. That object cannot count anything, so there is nothing to read when a feature-usage report goes out. I want a dedicated holder that keeps the whole usage map in an `AtomicReference` and swaps it in one step. A report then takes the current map and leaves an empty one behind, and a new count either lands before the swap or after it, so neither side loses the other. A `ConcurrentHashMap` with a reset per key would leave a window where an increment slips in between reading a key and clearing it. The holder also maps each API name to a feature name, and an API without an entry reports under "".

While I'm in this class, `buildEvent` passes `data, null, 20` to `Component` by position, and what `null` and `20` mean there is unclear. I'll pass the data by name as `componentAttributes` and let `Component` use its defaults for the other parameters. I still need to check that those defaults match what the old `null` and `20` did. Any code that used `usageCounters` as a logger will probably need updating too.

Tests should cover three things. Counts made at the same time as a report are each counted exactly once. An API with no feature entry reports "". `buildEvent` produces a "waypoint" component carrying the operation and the given attributes.